On the store goods screen, changing the quantity of an item from the search results corrupts the selected-goods list. One tap can add the same search result several times, so the cart shows duplicates and wrong totals. The per-id goods map can also record whichever selected item happens to sit at the tapped index instead of the tapped item. Separately, the search-history panel is made visible whenever history loads with entries, when it should not be. The selected list and map must match what the user tapped.

In the quantity-change handler, when mGoodsInfoList is not empty, the loop copies the new number onto the entry with the same goodsid. Its else branch adds the search result to mGoodsInfoList for every non-matching entry whenever the number is above zero. So a list with several other items gets the result appended once per mismatch, and appending while looping makes the list grow during the walk. The loop only settles once it reaches an appended copy, which matches by id. After that, the map write uses mGoodsInfoList.get(position). But position indexes mGoodsInfoListsc, so it either picks an unrelated selected item or throws and lands in the catch. That means the map's contents depend on list lengths rather than on the tap.

I want an append only when the whole list has been checked and no entry matched. A flag set on a match, with the add allowed only at the last index while the flag is still false, does that inside the existing loop. If the match sits at the last index, the add never runs. If an append happens, the loop next visits the new element, which matches, so it stops cleanly. For the map, the tapped item is always mGoodsInfoListsc.get(position), so I write that directly and drop the try/catch. I also stop forcing getHosity visible when history loads with entries. Whether something else shows it at the right moment probably still needs a look.

Tests should cover several cases, each checking that the list holds exactly one entry per goodsid afterwards. One taps a result that is not yet selected while several others are. One taps an already-selected result at the start, in the middle and at the end. One sets the number to zero. Another should confirm that the map entry for the tapped id is the tapped search result.